The class screen's main activity, and the chart upload screen with it, are hard to read because many names mislead or mean nothing. A method called updataVideo uploads an image. GetImageInputStream downloads a bitmap. addDate takes a count called days that is really minutes. The second video view is called localVideoView1. Other names include img_six, janMinute, wise and hegh, and single letters like g and js. Please give these clear, honest names that say what each holds or does. Behaviour must stay exactly the same, including the intent extra keys and request payloads, so maintainers can reason about the code safely.

Most of the names in this activity describe something other than what the code does. updataVideo is given either a screenshot path (type 0) or a chart path (type 1). It posts the file to the Common/images endpoint, so it is an image upload. GetImageInputStream opens an HttpURLConnection and decodes a Bitmap, so it is a download. addDate adds its second argument with Calendar.MINUTE, yet the parameter is named days. The second cloud video view, fetched with getCloudVideoViewByIndex(photoUserIndex + 1), is named localVideoView1. That suggests a second local view, when it is probably the other participant's tile. Anyone reading the click handlers has to work out each name from the code around it.

The local names are worse. img_six holds the image count read from the IMG_SIX extra. janMinute is the lesson length in minutes. In the layout math, image_width is really a height in pixels and image_width2 is two margins added together. wise and hegh are the screen width and height. layoutParam0 and layoutParam01 are the tile and full-screen layout params. savedir is the temp camera file, mpath is a Bitmap, and js, arr, jsonObject2 and g are the chart's file entry, the files array, the parsed response and the new ImageBean. I plan to rename each one after what it holds: imageCount, lessonMinutes, imageHeightPx, twoMargins, width, height, tileParams, fullScreenParams, tempImage, picture, fileEntry, files, responseJson, chart, remoteVideoView, minutes, downloadImage and uploadImage. I also need to update the nearby comments that mention the old names. These include the worked layout example and the countdown note about a 45-minute lesson.

I am keeping this to renames only. The two video-view click handlers and the bottom layout block repeat the same size math, and pulling that into a helper is tempting. But it would mix a structural change into what should be a simple rename that is easy to review, so I'll leave it for later. The string keys must not change. IMG_SIX, IMG plus the index, MINUTE, TIME, ITEM_ID and USER_ROOM are contracts with whatever starts this activity. The JSON keys file, img, name, culum_id, token and user_id are contracts with the server. Only the Java identifiers change.

Some renames reach beyond local scope. updataVideo is public and is called from the static handler class that saves screenshots, through activity.updataVideo(path, 0), and from the chart background flow with type 1. All of those calls need updating. downloadImage is public too and is called from the AsyncTask's doInBackground. Other callers in the project still need a search before I rename. The chart upload screen has its own updateVideo(File, String), which is also an image upload, along with a response variable called video. I'll rename those to uploadImage and responseJson as well, so the two screens use the same names for the same job.

For edge cases, renaming the addDate parameter does not affect callers, since Java binds arguments by position. Its behaviour stays the same: it returns an empty string when TIME fails to parse, and the date plus the given minutes otherwise. The remote view still takes index 1 at setup, and later changes to photoUserIndex still do not move it. The shared bitmap field written by the AsyncTask keeps its name and its overwrite behaviour. I'm not changing any logic here.

Since nothing should change at runtime, the main check is that the project compiles once every call site is updated. A small unit test on addDate should confirm that adding 45 minutes to "2020-01-01 10:00:00" gives "2020-01-01 10:45:00", and that input which fails to parse returns an empty string. If the layout math gets a test, it should confirm that 1080 px at density 3 still gives a 340 by 420 tile.